The metrics sender and its settings, endpoint and network module go by opaque short names (kb, nn, ca, mx), and code that uses them has to cast untyped fields like b and c. Readers and tests can't tell what they are. They should have descriptive names and typed fields, with behaviour unchanged.

Today the coroutine test builds the metrics sender as kb(nn(ca(url, false), Holder { mx(http) })). Nothing there says what each part is. The callers in MultiTaskCoroutine and MultiTaskFunction reach into fields named b and c and cast them, for example (secondArg as kb).c as nn, config.b as Endpoint, and ((receiver as nn).b as ca).a for the quiet flag. I'm giving these types readable names: a sender holding its settings, settings holding an endpoint and a client Holder, an endpoint extending Endpoint with a quiet flag, and a network module wrapping NetworkClient. The fields become typed and named, so the casts mostly go away. The Holder value still has to be cast to the network module, because Holder isn't typed.

In this test I only swap the imports and the constructor chain. The 500 response, the URL and the false quiet flag stay as they are. The test should still check that case 17 posts the event and finishes normally on an error status. The MultiTaskFunction test should still show logging only for the non-quiet sandbox case. Any other users of the old names probably need updating too, so that needs a look across the project.